The gun item classes, the Magnum among them, still name their constructor argument `par1` and their icon-registration argument `par1IconRegister`. These placeholder names hide what the values are. We want descriptive parameter names across every gun so the code reads clearly, with no change in behaviour.

In HCItemGunMagnum the constructor takes an int named `par1` and hands it straight to `super`. The icon method `a(ms)` takes an argument named `par1IconRegister` and uses it to register the "killerchief_halocraft:Magnum" texture into `cz`. The names say little. The int is the item id and the `ms` argument is an icon register, so I'm renaming them to `id` and `iconRegister`. This is only a rename. No signatures, types, or overrides change, so callers and the superclass `yb` need nothing.

The other gun classes (DMR, SMG, Shotgun, BeamRifle, Needler, Carbine, PlasmaRifle, PlasmaPistol, RocketLauncher) use the same pattern, so I'm applying the same rename in each to keep them consistent. I'm leaving the single-letter method and field names like `a`, `cw` and `cz` alone. Renaming those would break overriding and field access, and this change is meant to stay local. A check only needs to confirm that everything compiles and that each item still registers its icon.